The login screen's title-bar back button binds its click stream to the activity scope through an in-house `MapUtils` helper whose name says nothing about lifecycle scoping. Other screens are moving to AutoDispose for this. The login screen should match them, and the back button should behave exactly as it does now.

Right now `LoginActivity` finds `R.id.button_back` inside `binding.titleBar.leftCustomView` and wraps its clicks in a `ViewClickObservable`. It calls `MapUtils.scopedTo(scopeProvider).convert(...)` so the subscription is disposed with `scopeProvider`, then subscribes `OooOO0_2(23, this)`. `MapUtils` is an unclear name for what is really a scoping converter. Related screens are switching to `AutoDispose.autoDisposable(scopeProvider)`, so I'm doing the same here rather than keeping a separate local helper.

The swap is `autoDisposable(scopeProvider).apply(...)` in place of `scopedTo(...).convert(...)`. The subscriber and the back-stack listener stay as they are. The import of `app.storage.MapUtils` goes and `autodispose2.AutoDispose` comes in. I should check that `scopeProvider` has the type AutoDispose expects, and whether anything else in the project still uses `MapUtils` before deciding its future.

A test should confirm two things: tapping back still reaches the handler, and no clicks are delivered once the activity is destroyed.